Saving a photo from the photo viewer fails silently. If the image cannot be downloaded, nothing tells the user, and the progress indicator keeps spinning. If the download works but the file cannot be written to Downloads, the error is swallowed and the screen acts as if the save worked. The progress indicator also stays up after the app asks for storage permission. A failed download should hide the progress and show "사진을 받지 못했습니다.". A failed write should show the "이미지 파일이 없습니다." dialog and no success message. People need to know when their photo was not saved.

In Act_PhotoView the save path builds an observable from getImageFile. It calls subscribeOn and observeOn as separate statements on mObservable and throws their results away, so the scheduler settings never apply. It then subscribes with only an onNext handler. A failed download, such as a 404 for a missing image, goes to no error handler at all. mProgress is never hidden and no toast appears. Inside saveBytesToFile, an IOException from the write is caught, printed and dropped. The finally block relies on `assert fileOutPutStream != null` before close, which probably does nothing at runtime, so close can hit a null stream. Because the exception never reaches the caller, the IOException catch in the subscriber never runs for write failures. The later main-thread work, which hides the progress and shows the success toast, runs anyway.

The fix has three parts. First, chain subscribeOn, observeOn and subscribe so the schedulers actually take effect. Second, give subscribe an error handler that hides mProgress and shows "사진을 받지 못했습니다.". Third, in saveBytesToFile, rethrow the IOException and close the stream only when it is non-null. Rethrowing reuses the dialog that already exists in the subscriber, so I don't need a second failure UI for writes. I'll also widen that comment to say it covers read or write failures. Separately, the branch that requests storage permissions should hide mProgress as well, so the spinner doesn't sit there while the system prompt is up.

For the test, openPhoto needs to take the file name, because one case needs a missing image and the others keep using "stage.png". Both the download URL and the saved File come from that name.

The new test covers both failures. First, with the permission granted, it saves "missing.png" and waits for the failure toast, then checks that pb_progress is GONE. Second, it opens "stage.png" with a symbolic link at the target path pointing into a directory that doesn't exist. The existence check probably sees the file as absent, so the save goes ahead, and then opening the stream fails. The test expects the "이미지 파일이 없습니다." dialog. It also expects the latest toast to still be the earlier failure text, which shows that no success toast fired after the failed write. I need the View import for the visibility constant, and I should check that Files is imported too.